The interface that handlers implement to receive device notifications is named BluetoothDevice2. That name suggests a Bluetooth device, but the interface is really a notification listener keyed by method. The misleading name confuses anyone reading the handlers or the registry. It should be renamed to describe its role, with no change in behaviour.

The interface in the connection package declares getNotificationMethod, onMessage and onNotification. In DeviceRegistry, listeners are registered, unregistered and looked up by the method they handle. SubscriptionHandler implements it so it can receive STATE and error notifications once a subscription is sent. The interface has nothing to do with a device. Its name, BluetoothDevice2, is unclear and hides what it is for, so a pure rename to NotificationListener fits better. The only alternative would be a comment explaining the old name, but that leaves every call site just as misleading.

This is a mechanical rename. The interface file moves, and every user switches its import and implements clause. That includes SubscriptionHandler, LoggedDataHandler and its subclasses, EraseDataHandler, StreamDataHandler, FirmwareUpgradeHandler2 and DeviceRegistry's signatures. Stray comments that name the old type should change too. Other users probably exist, so I'll search the project for any leftover references. There are no method changes, so the existing handler tests only need to compile and pass unchanged.